The trade and account pages look up their strings, layouts, ids, colours, drawables, styles and dimensions through per-module wrapper holders such as AppResources.StringRes2 or AccountResources.Id. They do not use the module's generated R class. This extra layer of indirection hides where a resource really lives. It makes lint and IDE navigation less useful, and it has to be kept in step with the resource files by hand. Each page should reference its resources straight from its own module's generated R class. User-visible behaviour has to stay exactly the same: the same toasts, dialog buttons and titles, with the same texts.

SetTradePasswordPage currently pulls every user-facing string resource through AppResources.StringRes2. That covers trade_input_right_pwd for an empty password, trade_set_pwd_erro for every HTTP, response and null-result failure, trade_set_pwd_succ on success, cancel and ok in the exit-confirmation dialog, and trade_set_pwd_title_and_buy for the title bar. The same kind of wrapper, AccountResources or AppResources, is used in the account password and settings pages and in the plan transform page. There it also covers ids, layouts, colours, drawables, styles and dimension ids.

The wrapper adds nothing functional that I can see at these call sites. The values go straight into Toast.makeText, AlertDialog.Builder button setters, ResourceUtil.getString, findViewById and similar APIs that take resource ids. So I want each page to use the module's generated R directly. This file belongs to the trade package, so it takes com.sollenex.fund.trade.R. The account pages take com.sollenex.fund.account.R. Each file drops its wrapper import. I am not touching the wrapper classes themselves in this pass. Whether anything else still references AppResources or AccountResources needs a look before they can be deleted.

An alternative would be to keep the wrappers and just make them alias R. That would keep the indirection I am trying to remove. It would still leave two names for every resource and keep the lookup path opaque to tooling, so I prefer the direct reference. The swap is mechanical: each wrapper member maps to the R entry of the same name. StringRes2 becomes R.string, Id and IdRes2 become R.id, Layout2 becomes R.layout, ColorRes2 becomes R.color, DrawableRes becomes R.drawable, StyleRes becomes R.style, and DimenIds becomes R.dimen. No logic around the calls changes. The success path still sets tradePwdSet and calls showPrevious, and type-3 orders still redispatch through initView.

The edge case that matters is whether each resource name actually exists in the R class of the module I am importing. Strings like cancel, ok and confirm may be declared in a shared library module rather than in trade or account. Under non-transitive R classes they would not appear in the module's own R. In that case the build fails to compile, which is loud, not silent. Still, I need to check each name resolves in the right module's R. Otherwise I have to import the library's R for those few. I also need to confirm that the wrappers held genuine resource ids and not some remapped value. If they held remapped values, a direct R reference could point at a different string. The API signatures, such as setNegativeButton taking an int resource, suggest they were plain ids.

Beyond this page, the same replacement has to happen in PasswordPageForLock, TradeAccountSettingPage, PlanTransformDetailPage and probably other pages that still use the wrappers. The import ordering places the R import at the top of the file. That is cosmetic but consistent across the files I'm touching.

For tests, the useful pins are observable text. An empty password submit should show the trade_input_right_pwd toast without sending a request. Each failure callback in the set-password flow should show trade_set_pwd_erro and dismiss the loading dialog. The exit dialog should carry the cancel and ok labels. The title bar should read trade_set_pwd_title_and_buy. A successful compile of every affected module is itself the main check that all names resolve.